The transfer screen's transaction callback writes its results into the view model's state holders through a call named `b`, an unclear name that says nothing about what it does. This makes the callback hard to read and review, and it drifts from the other callbacks. Those are being moved to the standard LiveData `setValue` API. The callback should behave exactly as before, in the same order, but read with clear, conventional names. That keeps the codebase consistent and maintainable.

TransactionResultCallback handles both sides of a transaction request. On failure it clears the transaction state to null, turns processing off, maps the throwable through ErrorMapper, and writes a failed ResponseStatus carrying the mapped exception's localized message. On success it treats the result as good only when it is non-null and not DENIED. In that case it writes the transaction first, then a success status, then calls loadBalances. Otherwise it writes the "Transação negada" status with the longer explanation. Processing is cleared on both branches. Every write goes through `b`, which I read as the LiveData setter: it takes the value and is used the way `setValue` is. So I mean to swap each call for `setValue` and change nothing else.

What counts is that the order stays the same. Observers depend on the transaction being set before the success status, and on null being written before the error status. So I keep every statement where it is. `setValue` is main-thread only. That matches how `b` is used here, but whether ResultObserver always delivers on the main thread still needs a check. The sibling callbacks in the transaction, chat and main-screen code get the same rename, along with their ResponseBody and Intrinsics type fixes. A test should pin down the write order and values for failure, success, DENIED, and null transaction, including processing ending false in every case.